The app's backend address is fixed at build time, so it cannot be pointed at a local or test server without editing code. Callers also struggle to obtain an ApiService, since the existing accessor is an instance method. A runtime override of the base URL and a static way to get the service are wanted.

Right now ApiClient builds its Retrofit instance with BASE_URL_EASYHEFZ passed straight to baseUrl, so every request goes to that constant. createApiService is an instance method that calls getEasyHefzClient, and Kotlin callers like SpeechRepository call ApiClient.getApiService, which probably doesn't match what ApiClient exposes. I'll send the base URL through one resolver that reads a system property. When the property is unset or empty, the resolver returns the URL unchanged, so normal builds behave as before. I'm doing this in one shared place and not through a per-call-site flag, so that other base URLs in the app can go through the same path later.

I'll also make createApiService static and have it delegate to INSTANCE.getEasyHefzClient, and switch SpeechRepository over to it. The client is built once and cached, so the property must be set before the first call. Tests should check that with the property unset the URL comes back unchanged, that the backend placeholder maps to the override's root, that a missing trailing slash gets added, and that any other host becomes a path segment under the override.